The test for SearchResultFragment3 repeats a long polling loop that waits for "Kim Minji" to show up in the fragment's RecyclerView. The same loop also appears in ContactListFragment2Test. I'd like that wait to live in one shared place so each test stays short and both tests wait the same way.

Right now SearchResultFragment3Test sends keyword 10001 with "Minji" through MessageBus2. It then polls up to 300 times. On each pass it idles the main Looper via Robolectric's shadowOf and forces a measure of 1080 by 4000 with exact specs, then a layout. It checks ContactSearchFragmentTest.showsText for "Kim Minji" and sleeps 100 ms when the text isn't there. ContactListFragment2Test has the same block word for word. The duplication is the problem: any change to the timeout or to the layout size would have to be made in both places.

ContactSearchFragmentTest already holds showsText, so I'm putting a waitForText(recyclerView, text) helper next to it. The helper keeps the same idle/measure/layout/sleep loop and returns whether the text appeared. Both tests then call assertTrue on its result. In this file the negative check for "Lee Minji" still goes through showsText. The View import is no longer used here, so I'm dropping it, and the same probably applies in the other test. Behaviour should be unchanged, so the existing assertions are the tests to keep.